The remembered remeasure flag in ScrollableContent is built through an opaque helper call, c0.b_2.w(false). That hides that it is just a Compose mutable boolean state starting false. The code should read as standard Compose state creation, matching the other composables that create state this way, so maintainers can follow it.

Right now ScrollableContent reads the remembered slot with composerImpl.K(). If the slot still holds the empty marker, it creates the flag with c0.b_2.w(false) and stores it with composerImpl.h0. After that the value is used as a MutableState<Any?> named remeasureRequested. The name c0.b_2.w tells a reader nothing. Since its result is treated as a MutableState, it is probably the runtime's mutableStateOf. The same call pattern turns up in other composables, such as the pressed, expanded and dialog flags, and they are moving to the public name as well.

I will call mutableStateOf(false) directly and import androidx.compose.runtime.mutableStateOf. Everything else stays as it is: the cache check, the h0 store and the cast. That means the state is still created only on the first composition and reused afterward. I am not wrapping this in remember{}, because that would change how the slot is handled. A test should check that remeasureRequested starts false and keeps its value across recompositions.